Form posts built by HttpUtils put keys and values into the body raw. A value containing '&', '=', spaces or non-ASCII text breaks or changes the submitted form. Fields must reach the server exactly as given, whatever characters they contain.

The loop over params builds postDatas by appending each key, "=", and kv.getValue() straight into the StringBuilder, then an "&". Nothing is escaped. So "a&b=c" in a value ends the field early and starts a new one on the server side. Spaces and multi-byte characters also go out as-is, which a form-encoded body does not allow.

I'll run both the key and the value through URLEncoder.encode with "UTF-8". The value is an Object, so I pass it through String.valueOf first. That means a null value goes out as the text "null". The encode call throws a checked exception, but it sits inside the existing try. I'm keeping the trailing '&' as it is, since that is a separate matter. OkHttp's FormBody would also do this, but swapping builders is a larger change than this method needs. A test should post a value containing '&', '=', a space and non-ASCII text, and check that the body decodes back to the exact pairs.